The live-show commodity dialogs show nothing when the presenter reports a message: all four showToast/showLongToast overrides are empty, so errors and confirmations are silently lost. Also, the commodity dialog posts its "closeLiveShowCommodityDialogAndRefresh" refresh event whenever a dismiss listener is set, not when the dialog closes, which triggers refreshes at the wrong time.

In LiveShowCommodityDialog the view callbacks showToast(String), showToast(int, String), showToast(int) and showLongToast(String) have empty bodies, so any feedback the presenter sends goes nowhere. I'll fill them in with plain Toast calls on the dialog's context. The string variants use LENGTH_SHORT, and the resId-only variant passes the resource id straight to Toast. The two-argument form ignores resId and shows the text, which matches how its parameters read. showLongToast uses LENGTH_LONG. LiveShowSelectedCommodityDialog has the same empty overrides, so it gets the same treatment to keep both dialogs consistent.

The override of setOnDismissListener posts "closeLiveShowCommodityDialogAndRefresh" on EventBus. Its own comment admits this fires each time a listener is set, not when the dialog is dismissed. So subscribers refresh at setup time, and possibly more than once. I'll drop that post and keep the super call. Whatever relied on the event still needs a look, so that the refresh comes from the real close path if it is still wanted. A test should check that setting a dismiss listener posts nothing, and that each showToast variant displays its text or resource.